When another member posts or edits a message in a group, the open group chat does not show it until the group is synced some other way. The socket's group message event should trigger a group sync, so new and edited messages get fetched, decrypted, stored and appear live.

In ChatSocketDataSourceImpl, the onSyncEvent callback handed to SocketEventHandler currently just evaluates lastAppState, and the handler's parameter is typed as returning Unit. So the handler has no way to reach group sync logic. The handler is gaining a GROUP_RECEIVE_MESSAGE branch that launches SyncGroupOnOpenTask with the groupId, and that task reads its use case through onSyncEvent. I retype the callback to return a nullable SyncGroupOnOpenUseCase and supply it lazily with getKoin().getOrNull. That keeps the data source from requiring the binding at construction time, and a missing binding simply yields null rather than crashing. I also need the matching import.

Other pieces move with this. GroupChatViewModel's observer currently only replaces messages it already has. It has to append ones it lacks. Its send paths need to filter out any existing copy by id so a message is not duplicated. A test should check that a GROUP_RECEIVE_MESSAGE event syncs that group and adds the message to the list exactly once. It should also check that a null use case is tolerated, which probably needs a look inside the task.